In `setHibernateProperties`, the values read from `hibernateProperties.getProperty(...)` are cast to `String`, but that method already returns `String`. The casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across the codebase, so the code reads plainly and the warnings stop.

`Properties.getProperty` is declared to return `String`. That makes the `(String)` casts in `setHibernateProperties` redundant: once where `hibernateDialect` is read, and twice in the `logger.info` calls that print the driver class and the dialect. Dropping them changes nothing at runtime. The same values are read, `null` still comes back for a missing key, and the calls to `super.setHibernateProperties` and the logging stay as they are. I am not switching to `get()` with a cast or adding defaults, because that would change behaviour in what is meant to be a pure cleanup.

The same pattern runs through other classes: typed iterators, `List<String>.get`, `Matcher.group`, and probably validator parameter getters whose return types already give `String`. I'll remove those casts too, and confirm each return type as I go so that no cast is dropped where it is still needed. No new test is required; compiling without errors and the existing tests still passing is enough.